The account DAO lookup methods that search by user ID take their argument under the name `LoginAccount`. That name is capitalised unlike a normal Java parameter, and it suggests a login account when the value is actually matched against the `userId` column. Readers of `findDBAccountByUserId`, `findDBAccountListByUserId` and `findDBAccountsByUserId` can misread what to pass in. The parameters should be named for what they hold, and the behaviour of the lookups should stay exactly as it is.

All three finders take a `String LoginAccount` and bind it straight into the `userId = ?` clause. The single-row finder orders by "Id desc" and takes the first row. It returns null if the query throws. `findDBAccountListByUserId` lets exceptions propagate. `findDBAccountsByUserId` also filters on `companyId`, and per its comment it yields an empty list on failure. The only problem is the parameter name. It breaks lower-camel-case convention and names a different concept than the column it is compared with. The method names already say "ByUserId", so the parameter is the odd one out.

I'll rename the parameter to `userId` in each method and update the matching bind argument in each `where` call. I will leave the SQL text, ordering, loop and error handling alone. That includes the odd loop in the single-row finder, which always takes index 0. Tidying it would change this from a naming fix into a behaviour change. Java parameter names are not part of the call signature, so callers need no edits. Other fragments in the same effort also get parameters that match what they carry. Those are separate files.

The main risk is missing one of the bind arguments, which would fail to compile rather than misbehave silently. The two-argument variant must still pass `userId` then `companyId` in that order. A test could insert two accounts for one user ID and check that the newest comes back. It could also check that the company filter still narrows the result.